The menu tests cannot yet cover the main menu's items. We need tests for Continue, Settings, Help and the wrap-around, and some of them need a saved level already in place. Today the only test that writes a save builds the record inline. Picking a menu item that isn't offered also makes the test helper loop forever instead of failing. Tests should fail clearly and share the save setup.

In the Handset helper, choose presses DOWN or UP until GameMenu.selected equals the requested item, then presses SELECT. If that item is never reachable, for example Continue when no save offers it, the loop never ends and the test hangs. I want a hard bound: count the presses and throw an AssertionError naming the item once the count passes 6. That is roughly one trip through the main list. The failure then says which item is missing instead of timing out. Because the loop still stops as soon as the selection matches, behaviour for valid items is unchanged.

Second, LevelsTest writes the save record by hand. It opens GAME_SAVE_STORE_NAME and writes three ints: the level, 5 lives and 0 coins. The new MenuTest needs the same record twice in one test, first level 0 and then level 2. Adding a second record to the store would probably leave the older one being read, so the helper deletes the store first and ignores the error when no store exists yet. Then it writes one fresh record. LevelsTest switches to the helper and drops its now-unused imports. Tests should pin down that level 0 offers no Continue and that level 2 does.